The capabilities controller reads the incoming-message and capabilities-scan settings as plain properties, while those settings are now reached through function calls. It needs to match how those settings are now reached without changing when capabilities may be used or which msisdn is picked.

The controller reads ControllerSettings in two places. When the msisdn is set, it computes isCanUseCapabilities from ControllerAuth.isRcsEnable and three settings: isIncomingMessageEnable, isCapabilitiesScanEnable and isCapabilitiesScanEnableOnFirstAppLaunch. When choosing the msisdn, it takes the profile msisdn if the profile is virtual or incoming messages are enabled. Both places use property syntax, and that probably no longer resolves because these settings are functions now. I'll call them as functions. The other option is to add property wrappers in ControllerSettings, but the call sites elsewhere, such as the capabilities requests in ControllerApi, are moving to the call form too, so one style throughout is simpler. ControllerAuth.isRcsEnable stays as it is, and it still needs a check that it really is a property.

The logic must not change. The && chain keeps the same order and short-circuiting, and the flag is still worked out only in the setter. The msisdn branch still falls through to the SMS-account check. Otherwise ourMsisdn keeps its old value. A test should check that turning off any one of the four conditions makes isCanUseCapabilities false. It should also check that a virtual profile, or enabled incoming messages, sets the profile msisdn.